The task dispatcher still carries its own copy of the call-cancel logic for kind 14, in both its side-effect path and its value-returning path. That cancel belongs to Apollo, and the library runs it itself, so the app keeps a second copy of that state handling to maintain and keep consistent. The value-returning path also still answers kind 15 by looking up the blocking loading view's message text. Neither kind should be handled by this dispatcher any longer. The class documentation should also say plainly where kind 14 now lives.

Today `DispatchTask5` handles kind 14 twice, once in `dispatch()` and once in the switch that returns `Unit.INSTANCE`. Both cast `target` to `CancellableTask` and lock on it. IDLE moves to CANCELED, and CANCELED or TERMINATED do nothing. ACTIVE calls the `Canceller` with the token, and a finally block then sets CANCELED and nulls both fields of the `TaggedHolder`. Any other state throws "Unknown state". The returning switch also has a kind 15 that casts `target` to `BlockingLoadingView` and returns the `TextView` found by `ViewIds.loadingMessage`, which may be null.

This cancel is Apollo's own call cancel, and the library already runs it. Keeping a hand-written copy here means two places decide the IDLE/ACTIVE/CANCELED rules, and they can drift apart. I would rather delete both copies than refactor them into one shared helper. A shared helper would still leave the app owning logic it does not need to own. The kind 15 lookup in the returning path goes for the same reason. `dispatch()` already lists 15 as falling through, so afterwards neither switch has a branch for 14 or 15.

The edge case I need to think about is any caller that still builds this task with kind 14, or calls the returning path with 15. In `dispatch()`, the Javadoc says unlisted kinds reach the default branch, and that branch casts `target` to `NotificationPermissionFragment`. A leftover kind 14 with a `CancellableTask` target would probably fail on that cast rather than cancel anything. So before removing the branches I have to search the project for every place that creates this class with 14 or 15 and confirm none remain. What the returning switch's default does with those kinds still needs a look too. The neighbouring branches stay exactly as they are: 13's `removeCastMessages` under its session check and 16's Bluetooth scanner lookup.

Besides the two branch removals, I have to update the Javadoc on `dispatch()`. It lists the kinds that fall to the default branch, so it should now include 14 and note that it is Apollo's own call cancel, run by the library. That way a later reader does not go looking for a missing case. Imports that only the removed branches used, such as the cancel-related types or `BlockingLoadingView`, may become unused. I should check them and drop them if nothing else refers to them.

A test should pin down that kinds 13 and 16 behave as before in both paths. A test of the library-driven cancel should show a call is cancelled once, even if cancel is requested twice, without this class being involved. The test should also confirm that nothing in the app still constructs the dispatcher with kind 14 or 15.